When the data source pool fails to open a new connection, because of a SQL error or any other exception, it logs a fatal event and then carries on as if nothing went wrong. The retry logic never runs and the caller can get back a null or broken connection. An invalid object is also left behind when validation fails. Allocation failures should be reported as retryable, and invalid objects should be cleaned up.

In getDataSourceConnection, the catch blocks for SQLException and Throwable build a FatalEvent and then fall through to the trailing TraceEvent. The method continues with whatever connection state it has, probably null. The loop in the allocation path only retries on NewAllocationFailedPoolException, up to NEW_CONN_ALLOC_RETRY_COUNT times. So these swallowed failures never reach it, and the one-second-wait retry only covers the validation branch. I'll rethrow a NewAllocationFailedPoolException from both catch blocks and use the fatal event's message, so the log and the exception text match. I'm not inventing a new exception type, because that one is already the signal the loop understands. I'll also reword the loop comment to say it waits after each failed attempt, not only after a failed validation.

In newPooledObject, when validation fails, the code throws without releasing the object. I'll call prepareForRemoval(obj) before the throw so the underlying connection doesn't leak. Tests should show that a connection failure gets retried and then propagates after the last attempt, and that an invalid object goes through prepareForRemoval. It's still worth checking whether prepareForRemoval can handle an object that is only half set up.